The my-cities test only covers adding a city by search, from the hot-city list and from the nearby list. It never adds the user's current location from the header of the city chooser. That path needs coverage: the header should show the located district, and tapping it should add the full located city to the custom list like any other choice.

Today `addCityBySearchHotAndNearby` starts with an empty search and a duplicate-rejection toast. It then adds a second hot city from section 2, position 2, and the first entry of the nearby section (position 1, index 0), and expects three names and three cached custom cities. No step touches `tv_loc_city_header`. That header is a separate flow: tapping it probably finishes the chooser with a result instead of going through `pick`. I want to keep the total at three so the `CacheCenter.getCustomCity().size()` check still holds. So I drop the extra hot-city pick and make the third city the located one. I rename the test to match.

For nearby, I switch from index 0 to index 1. Index 0 is probably the located district itself, and picking it would clash with the header add. Robolectric does not deliver the result by itself. After `performClick` on the header I wait until the chooser is finishing. Then I hand its result intent back to `MainActivity` through `receiveResult` and settle. The test should pin down three things: the header reads "海淀", the list becomes "上海市", the nearby city's full name, then "北京市海淀区" in that order, and the count stays at three. I still need to check that `text`, `waitFor` and `settle` exist in `AppTest`.